The favorite-user list screen, SocialFavoriteUserListActivity, still uses placeholder names that say nothing. Listener parameters are called arg0 and arg1. The trimmed search text is held in a variable called string. Each JSON entry in the user-list parsing loop sits in tmp. This makes the screen harder to read and review than it should be, and the same habit shows up in other social activities. I want these names replaced with descriptive ones so the code explains itself. Behavior must stay exactly as it is: the same requests, the same saved preferences, the same filtering.

This screen has four places with meaningless names. The profile button's click listener takes arg0. The spinner's onItemSelected takes arg0 and arg1, next to position and id, which already have proper names. The code that saves the search settings trims nameSearch's text into a local called string and passes it to SaveUtils.saveSearchName. The loop that parses the "users" JSON array assigns each element to tmp. The loop skips any entry whose "user" field matches the current user's id from SaveUtils.getUserUnicId. For every other entry it builds a User from the name, user, weight, height, activity, sex and age fields. Nothing here is broken. The names simply hide what the values are.

I'll use the names the Android documentation uses for these callbacks: v for a click's View, and parent and view for the spinner callback. That matches the convention anyone reading Android code expects. In the save block, string becomes name, because it holds the search name. In the parsing loop, tmp becomes user, because each element is one user record. The JSON key "user" and the rest of that line stay exactly as they are. Only the Java variable name changes. I'm not restructuring anything. The variable stays declared before the loop and reassigned on each pass, so the rename can't change semantics.

There are a few edge cases to check. None of the new names may shadow a field or another local in scope. Inside the spinner listener, view could in principle collide with a field or with the view used earlier in the activity. The callback body is empty, so nothing inside it reads the name, but I'll still check the enclosing class for conflicts. In the parsing loop, user must not clash with any existing local or with the User type. Java distinguishes case, so User and user can coexist, but I'll confirm no other local called user is in that scope. The unused spinner callback parameters don't matter at runtime.

The same arg0 placeholder appears elsewhere. SocialUserNewsActivity's showChartListener has it, so I'll rename that to v as well to keep the activities consistent. There's no behavior to pin down with a new test. The right check is that the project still compiles, and that the existing flows still work: opening the profile, saving the search settings, and loading the favorite list with the current user excluded.